On the carbon planner screen, pulling down triggers a page refresh even when the user is partway down the page. An ordinary attempt to scroll back up can therefore reload the planner unexpectedly. Pull-to-refresh should start only when the web content is already scrolled to the top. Everywhere else, a downward drag should just scroll the page.

Right now the swipeRefresh layout's child-scroll-up callback always returns false. That tells the refresh layout the child can never scroll up, so any downward pull becomes a refresh gesture. The comment beside it even says this outright. The real content is a WebView, and the fragment does not build it itself: createWebView hands back whatever adminWebViewModel.obtainWebView gives it. The fragment currently holds no reference to that view that the callback could ask.

I'll keep the WebView returned by createWebView in a nullable private field on the fragment. The callback then returns whether that view can still scroll up, using canScrollVertically(-1) and comparing with == true. If the field is null, for example before the view is created, the callback yields false, which is the same as today. I'm querying the WebView directly rather than the child view the callback passes in, because that child is probably a wrapper and not the scrolling WebView. Whether the field should be cleared when the view is torn down still needs a look alongside destroyWebView. A test should confirm two things: a pull mid-page does not refresh, and a pull at the top does.